When the game connection ends, the shutdown step closes the streams. It can do this while another thread is still writing and flushing an outgoing message, such as a restart. That message can then be cut off or fail partway. Shutdown should wait until any message currently being sent has been fully flushed.

The run loop in GameCommunicator has a finally block that calls gui.notifyQuit() on every exit, including a read failure or a closed stream. notifyQuit closes the streams, probably including output. sendMessage writes with output.writeUTF and then output.flush, and it is called from other threads, for example by the restart path sending RESTART_MESSAGE. Nothing orders these two paths. So the reader thread can close output between a write and its flush, or partway through a write, and the message is lost or throws.

The simplest fix is to use the communicator's own monitor. I make sendMessage synchronized and wrap the notifyQuit call in synchronized(this). Then a send in progress always finishes its flush before the close, and a send that starts after the close fails cleanly with an IOException instead of writing half a message. One thing still needs a look: notifyQuit must not call back into a path that waits on another thread which itself needs this lock, or the two could deadlock. A test should start a slow send, trigger the reader exit at the same time, and check that the full message is flushed before the streams close.